The battle tests reach into MainCanvas through fields whose names say nothing about what they hold. The array of seven ints per enemy is called blockData and its count is blockCount. BattleWinTest reads as if it were about blocks, which makes it hard to follow and easy to break. The battle, chain and snake state in MainCanvas should carry names that say what it is. The tests that poke that state should use those names, so they read plainly and stay in step with the game class.

MainCanvas keeps each battle enemy as seven ints (x, y, movement state, hit points, chain count or animation, fire timer, blink timer) in a static array called blockData, with the count in blockCount. BattleWinTest's shootDownAll sets each enemy's hit points, at index enemy * 7 + 3, to 1. It then calls shootDown, which holds the craft under the enemy's x plus 48896, clamped between 39552 and 58752, with invulnerableTime at 1000, until those hit points reach 0. The last-level test also checks that blockCount is 3. The logic is sound. Only the names mislead, and the comment on the field already says "enemy". So I am renaming the fields in MainCanvas to blockData → enemies, blockCount → enemyCount, extraData → chains, comboLimit → craftLives, bossMode → inBattle, and the snake fields to snakeSegments and snakeLength. I am not wrapping the arrays in accessors, because the tests write into these arrays directly and a pure rename keeps behaviour identical.

Since the fields are public statics, every reader has to follow the rename. That includes BattleChainTest, BattleTest, SnakeTest, CheatTest and TiltTest, and probably game code in MainCanvas itself and other files, which still need a look. The tests need no new assertions. They should pass unchanged with the new names, and the indices such as * 7 + 3 and the bounds stay exactly as they are.